The circle-photo upload code in PhotoActivity has awkward naming. The array of multipart pieces is called "bodys", and it is filled through a throwaway temporary. Readers should be able to tell at a glance what the array holds. Request behaviour must stay exactly the same.

Right now the upload method sizes an array of MultipartBody.Part to selectedFiles.size(). For each file it builds a RequestBody with the "multipart/form-data" media type. It wraps that in a form-data part under the "images[]" field name, using the file's own name, and stores the part through a one-letter local "b". The array is then passed to uploadCirclePhotos. The name "bodys" is misspelled, and it is misleading too: the entries are parts, not RequestBody instances. That is confusing because an imgBody variable sits right beside it.

I plan to rename the array to "parts" and assign each createFormData result straight into its slot. This is purely cosmetic. The field name, file names, media type, ordering and the Rx chain all stay as they are. The only other reference to the array is the uploadCirclePhotos call, and it has to pick up the new name. No new test is needed. Any existing coverage should still see one "images[]" part per selected file, in order.